On the favourites screen, tapping a shop card's heart does not remove the shop from the user's favourites. Every shop on that list is already a favourite, but its card acts as if it were not. For a logged-in user, the heart should take the shop out of favourites the same way it does elsewhere, through a delete request to the server.

The favourites list builds its rows in FavoritesConverter.getFullViewModelList, which passes the shops to ShopConverter. The card's heart probably follows each Shop's own favourite flag. The shops returned by the favourites endpoint probably do not have that flag set, so the cards treat them as non-favourites, and a tap tries to add the shop rather than remove it. Every shop on this list is a favourite by definition, so I mark each one with setFavorite(true) before converting it. I also update the class comment to say so. I prefer this to touching ShopConverter or the heart's click handling, because those are shared with other shop lists where the flag really does vary. I still need to check that setting the flag on the Shop objects does not leak into any other place that holds the same instances.

For the test in HomeScreensStartTest, I start home and give the Koin Session a userHash and userId, since removing a favourite needs a logged-in user. Then I open favourites from the side menu and wait for "Burger Tres" to show. I click R.id.imageFavorite, wait until the server is asked for users/favorites/21, and assert that the single request to that path is a DELETE. That pins both the endpoint and the method.